AppManager's accessor for the MessageDispatcher component is called getNavigator, which hides what it returns and misleads anyone routing messages through it. The accessor should be named after the dispatcher it returns, and every caller, MainActivity's message handling included, should keep dispatching exactly as before.

In MainActivity.handleMessage, message 10099 carries slider label text and is handled locally, with blank text leaving the label unchanged. Every other message goes to AppManager.getInstance().getNavigator().dispatch(this, message). The accessor returns a MessageDispatcher fetched by preloaderKey, so "navigator" describes neither the type nor the job. I'm renaming it to getMessageDispatcher in AppManager and updating this call site and the comment that names the accessor. I'm not touching its body or the preloaderKey lookup, since the aim is clarity and not changed behaviour.

I'm renaming outright rather than keeping getNavigator as a deprecated alias, because two names for one component is what causes the confusion in the first place. That means every other caller of getNavigator still needs a search and an update, or the build breaks. A test should confirm that non-10099 messages still reach the dispatcher and that 10099 with blank text leaves the label alone.